The bean code that launches the directory (DIT) browser and reads back the picked DN uses throwaway variable names: `tmp` in `actionPerformed` of `MembersBean`, `DITMainObj1` in its browse helper, and `db`, `dn` and `hNode` in the sibling beans. These names say nothing about what the variables hold, and they differ from one bean to the next for the same pattern. As a result the browse handlers are harder to read and review than they need to be. I want descriptive, consistent names across these beans. Behaviour must not change at all.

In `actionPerformed` there is one local, `tmp`, set to an empty string. Three browse-button branches each store the field, assign `getBrowsedDN().trim()` to `tmp`, and overwrite the relevant field from it if it is non-empty. The fields are `m_sNestedGroupDN`, `m_smemberDN` and `m_suniqueMemberDN`. Each branch then refreshes the element. The helper that builds the browser keeps the instance in a local called `DITMainObj1`. It calls `setBrowse`, `setUserContext`, `setApplicationParms` and `init` on it, reads `getSelected()`, and then nulls the reference. None of this is wrong. The problem is only that the names are opaque, and that the same idea is spelled `db`, `dn`, `DITMainObj1` and so on in different beans.

I'll rename `tmp` to `strBrowsedDN`, since it always holds the DN returned by the browser. The `str` prefix matches existing locals such as `strReturnDN` and `strRetDN`. `DITMainObj1` becomes `ditMain`, a plain camelCase name with no meaningless numeric suffix. I'll use the same `ditMain` name in the sibling beans. In `MembershipsBean`, `hNode` becomes `nameDN`, because it is a `Name` that carries the DN. Those changes go with this one so the pattern reads the same everywhere.

I could restructure instead, for example by pulling the three near-identical browse branches into a shared method. I could also drop the redundant null check and second `trim()` on a string that has already been trimmed. Both are tempting, but either one turns a pure rename into a behavioural review. The redundant null check after `.trim()` stays exactly as it is. A rename alone keeps the change trivially reviewable.

The main risk is shadowing or collision. I need to confirm that `actionPerformed` declares no other `strBrowsedDN` and the class has no field by that name. The same check applies to `ditMain` in the helper and in the other beans. All `tmp` uses within `actionPerformed` must be renamed, so I should search the whole method, not just the three browse branches, in case `tmp` is reused elsewhere. The existing comments about empty strings stay accurate, because the logic is untouched.

There is no new behaviour to test. The existing flows should still hold: choosing a DN from the browser fills the nested-group, member and unique-member fields, and cancelling leaves the typed text intact. A quick manual pass, or existing UI tests if there are any, over each of the three browse buttons plus the memberships and member-URL browse paths is enough. A clean compile is the main check that no reference was missed.